Several places in the click and callback dispatchers still pass bare integers where Android expects named values: the toast duration (1 and 0), the back-stack pop flag (1), and the log priority (6). A reader has to remember what each number means. The code should say what it means, so it is easier to read and review, and it should behave exactly as it does today.

In ClickDispatcher, an empty discount code shows an error toast through StringUtils.showToast with a duration of 1. The paint-calculator branch pops the child back stack to PaintCalculatorFragment with a flag of 1. The null-listener branch calls OTLogger.a with priority 6. Each of these numbers matches a platform constant: Toast.LENGTH_LONG is 1, FragmentManager.POP_BACK_STACK_INCLUSIVE is 1, and Log.ERROR is 6. Swapping in the constants changes no behavior and makes the intent plain. I use the framework's own names, not local constants of my own, because readers already know them and lint can check them. That means adding imports for Log, Toast and FragmentManager here.

The same pattern shows up elsewhere. SharedCallback passes 6 as the priority when it logs a JSONException, and CallbackDispatcher shows the notes-updated toast with a duration of 0, which is LENGTH_SHORT. Both get the same treatment, and I'll probably check the remaining files for similar literals. Before each swap I check that the number really equals the constant. Getting one wrong, for example using LENGTH_SHORT where 1 was passed, would quietly change how the app behaves. Since this is a rename, tests only need to show that toast duration, pop inclusiveness and log level are the same as before.